When the server answers the gift list request with an error page, the app should not leave the loading dialog spinning on the find-pay screen, and a failed personal share refresh should leave the existing list untouched. Both cases need test coverage so they stay fixed.

In the PlayHome test, tapping personal_gift opens PlayFindPayActivity, which fetches the gift list behind a loading dialog. Nothing yet checks what happens when that request comes back as an error page instead of the expected JSON. If parsing fails, the dialog probably stays open and the user is stuck. I want to pin the wanted outcome: the dialog closes. The test backend seems to offer errorPages, a set of URLs that get an error page back, so I add UrlConfig.API plus UrlConfig.GIFT_LIST to it. Then I click the gift entry, move to the next activity, and wait until ShadowDialog's latest dialog is no longer showing.

The related PlayerCentreTest case does the same for PERSONAL_SHARE and expects the list to keep its two items. Reusing an error-page mechanism keeps these checks close to a real broken-server failure. I wait on the dialog's state rather than adding a fixed sleep.